The shared-preferences read helper on ReadAndWrite is called getString2, even though no other getString exists for it to stand beside. The "2" suggests a variant and misleads readers. Give the reader a plain name that pairs with putString, and keep every caller and test working.

ReadAndWrite's companion has putString for writes and getString2 for reads. Both work against the private "Data" preferences file. The "2" suffix says nothing about behaviour. The read returns a nullable String, and callers handle that themselves with ?: "" or isNullOrEmpty. I'll rename it to getString so the pair reads naturally. The body stays the same, and so do the signature (Context, String?) and the nullable return type.

This is a pure rename, so every call site has to move with it. In WelcomeModel that means the UUID lookup and the isAcceptPrivacy and isAcceptTerms reads. Callers elsewhere, such as WelcomeApi, WelcomePresenter, getDeviceId, WebActivity, HomeFragment, MeFragment, MeAdapter and ADUtils, need the same update, and so do the Robolectric tests that read FLOAT, isAcceptTerms and other keys. I'm not adding a deprecated alias, because the project doesn't need one. The compiler will catch any caller I miss. The existing tests should pass unchanged apart from the call name, which confirms that behaviour didn't shift.